On the product details screen, the wish (favourite) icon is only ever switched on and never switched off. If the screen first shows a product that is on the wish list and then loads one that is not, whether customized or ordinary, the icon still shows as checked. Because the `wished` flag has already been reset, the icon and the actual state no longer match. The icon should always show the current product's wish state, checked or unchecked, so users are not misled about what they have wished for.

When the details response arrives, `onDetails` sets `wished` to false. `onCustomized` then sets `wished` to true and applies the `fn_icon_give_check` background only when `detailsContent.getIsWish() == 1`. The block that fills in ordinary products does the same with `ordinaryContent.getIsWish()`. Neither path has an else branch. A product that is not wished keeps whatever background `wishImage` already had, and the comment in `onCustomized` says as much. So after a wished product, the next unwished product keeps the checked icon even though `wished` is false. Tapping it then probably toggles based on a flag that contradicts the icon.

The fix is to make both paths assign the state in full. `wished` becomes the result of comparing `getIsWish()` to 1, and the background is always set, to `fn_icon_give_check` when wished and otherwise to the unwished drawable `R.drawable.fn_shape_wish_normal`. I could add an else branch or reset the icon inside `onDetails` next to the flag. Assigning both values together in the one place that fills the screen keeps the flag and the icon in step and handles the ordinary path too. I still need to check that `fn_shape_wish_normal` is the drawable the layout and the wish toggle handler use for the unchecked state. If it is missing, it has to be added. The comment in `onDetails` should now say the flag is set from the product's wish flag, not only when it is 1.

A test should load a wished product and then an unwished one, through both the customized and the ordinary path, and assert that `wished` is false and that `wishImage` shows the unchecked drawable. The reverse order should end up checked.